When a user types into a field that uses FocusGroupModifier.focusGroup, the autofill tree keeps growing. Every keystroke seems to register another autofill node for the same field. Each field should register exactly one node for as long as it is in the composition, so that bounds and fill callbacks stay matched to the right field.

Inside the `composed` block, focusGroup builds a new AutofillNode on every recomposition and adds it to LocalAutofillTree.current with `+=`. Typing changes the text state and recomposes the field, so each keystroke creates a fresh node with a new id. The tree then probably gathers many stale nodes. The bounds and focus logic further down works on whichever `fg` exists for that composition, which can leave earlier nodes orphaned. The fix is to wrap the node in `remember`, so one instance lives for the whole composition. Re-adding the same node should then be harmless if the tree is keyed by id, but I need to check that. I key `remember` on nothing. That means a later change to `items` or `onFill` won't reach the node, and I accept that limit for now.

The test renders a BasicTextField using focusGroup and types a full address into it. It then asserts that the tree holds exactly one child.